When the test run starts without a media folder, the emulated device's media store never gets set up. The app then sees whatever the store defaults to, not an empty store. Runs with no media should start against a known, empty media store, so that results are predictable.

Right now `start()` reads the `media` system property, which defaults to an empty string. It calls `MediaStoreSetup.register` only when the value is non-empty and doesn't start with "$". That "$" check probably guards against an unexpanded placeholder passed through from the build. So when no media is given, nothing is registered, and the main screen queries a media store nobody prepared. I'd rather always register: pass null when the property is empty and a `File` otherwise. Then "no media" explicitly means an empty store. That does require `MediaStoreSetup.register` to accept null and treat it as an empty listing, which I still need to check and probably adjust.

Dropping the "$" guard means an unexpanded placeholder now becomes a `File` named literally that way. I'll accept this because a bad path should surface rather than be silently ignored. The permission grant and the launch stay exactly as they are. A test should pin down that a run with no `media` property launches and sees zero media items. A run with a folder should still list that folder's contents.